The split-install providers depend on opaque internal types, h0_2 with its zza() method, so nobody can tell at a glance that they are plain dependency providers. Each provider should instead present itself through the standard injection Provider contract and its get() method, so the wiring reads clearly and matches what readers expect.

SplitInstallFileProvider implements h0_2 and holds an h0_2<File> for the local testing directory. Its zza() pulls that File and, when the directory is null, returns null instead of passing it to LocalTestingConfigParser.parse. In every sibling provider, h0_2 and zza() play the role of javax.inject.Provider and get(). The same holds for g0_2.a, which matches Preconditions.checkNotNull, and f0_2.a, which matches DoubleCheck.lazy. Moving everything to the standard names makes the graph readable. It does not let every provider work with anything typed as Provider, because several cast their context provider to ContextProvider.

In this file I swap the import, the implemented interface, the field and constructor types, and the method name. I also change the call on the inner provider to get(). The null-directory guard stays exactly as it is. Every provider and consumer in the package has to move together, because a lingering zza() caller or h0_2-typed argument would stop compiling. That includes the ContextProvider casts. A test should confirm that a null File gives a null config and that a real directory still reaches the parser.